The Model class no longer compiles. Its color type refers to a `graphics.Color2` package that does not resolve, and its parcel `CREATOR` names a `Creator` type that is never imported. The model layer needs to build against Compose's `Color` again so dependent screens and view holders can use it.

Model currently imports `Color2` from a bare `graphics` package. That import no longer resolves, and a sibling file, BackgroundColor, is moving to Compose's `androidx.compose.ui.graphics.Color` at the same time. I'll import Compose `Color` under the alias `Color2`. That keeps every `Color2` reference in this file unchanged and matches how BackgroundColor does it, so I don't have to rename each use. The catch is that any member peculiar to the old type, like the `defaultBackground` that BackgroundColor had to replace with `Transparent`, would break here too. I still need to check this file's `Color2` usages against Compose `Color`'s API.

The companion's `CREATOR` is typed as an unqualified `Creator`, which isn't imported. Since the class already implements `Parcelable`, I'll qualify it as `Parcelable.Creator` rather than add another import. A test should at least confirm the module compiles and that a `Model` written to a `Parcel` is read back through `CREATOR.createFromParcel`.